The discover recommend feed page has fallen out of step with the rest of the app. Navigation, lifecycle-guarded launches, refresh-state handling, the SVGA helper and the feed click callbacks have all moved to newer APIs. The say-hi and chat actions still go through the old pay-scene flow. Bring the page onto the current APIs. After location permission is granted, say hi should send the greeting and show a toast on success or the error on failure, then mark the card as greeted. Chat should open the conversation directly. Another feed source should be able to reuse this page with its own view model.

Right now the page navigates through `navigator.openPage` and `openPageForResult`, guards work with `runOnLifecycle`, and reports list state through `updateRefreshState`. It sets up the list with `configureRefresh { G(true) }` and `configureRecycler`. Say hi shows `DialogHelper.showLocationPermissionDialog` with an `onAllowClick`. That handler starts `AMapLocationManager` when no location is available yet, then runs `PayScene(userInfo, scene)`. Chat hands the whole fragment and the clicked item to another `PayScene` overload. The controller callbacks are written as receiver lambdas using `this`. The rest of the project has moved on: the sibling pages now use `router`, `runOnActivity` and `requireContext()`, and their callbacks take the item as a parameter. So this page has to follow.

The mechanical part is a rename pass. `navigator` becomes `router`, using `navigate` and `navigateForResult<Any?>` with the result passed through `callback`. `runOnLifecycle` becomes `runOnActivity`, and I keep the same request codes: 24, 37, 38 and 39. The refresh and recycler setup goes through `refreshable` and `recyclerView?.apply`, and load more is enabled explicitly with `setEnableLoadMore(true)`. `SvgaHelper` is now called directly, both for `loadAsset` and for `INSTANCE.start` in `onResume`. The banner type is now `FeedItem`; I import it under the `BannerItem` alias so `onBannerClick` keeps its signature. The controller callbacks switch to `it` or a named `user` parameter. Both data observers still do the same three things: finish the refresh, finish the load more, and set the no-more-data flag. The flag is true when the feeds are null or empty, and false on any non-null state.

For say hi I use the plain `DialogHelper.show` with a trailing lambda. Inside a `runOnActivity(activity, 40)` block I call `PaymentManager.sayHi(context, router, userId, scene)` and act on the `Result`. On failure I call `showError`. On success I show `R.string.sended_sayhi` and call `changeToSayStatus`, so the card flips without a refresh. This matches how the same-city page now calls `PaymentManager`. I'd rather do that than keep a page-specific pay-scene wrapper. Chat becomes `openChatWith(router, user.userId)` under request code 33. The old flow started location before paying. The new call carries only the scene, so I still need to check whether `sayHi` depends on a live location.

For reuse I make the class `open` and route every view model access through `open fun getViewModel()`. That covers refresh, load more, the first refresh in `onCreate`, the observers, thumb-up, like-count sync and the say-hi state. `initView` becomes `protected open`. `MatchSameCityPage` already follows this pattern. One edge case: `onCreate` calls `getViewModel()` before the view exists. A subclass has to supply a view model that is ready by then, and a lazy `viewModels` delegate is fine for that. Thumb-up now invokes `ThumbUpCoroutine` inside a `launch` lambda rather than passing it as the block.

`requireContext()` throws if the fragment is detached. The footer and header are only built during view setup, so this is probably fine, but it is stricter than passing a nullable `context`. The gallery callback still casts both `Pair` values to Boolean, and I'm not changing that.

Tests should cover the following:
- A successful say hi shows the toast and marks that user as greeted.
- A failed say hi shows the error and leaves the card unchanged.
- An empty or null feed page sets no-more-data.
- A non-null state clears the no-more-data flag.
- A subclass overriding `getViewModel()` has both refresh and load more go through its own instance.
- The `"action_sayhi"` result from the profile page still flips the card.
- Tapping your own avatar navigates to `"myUserPage"`.